Text in the player UI is drawn through more than one text helper. This file uses TextLabel.show, while other composables use TextViews.text. Every call passes the same arguments in the same order, so the split is only naming noise. It makes styling harder to trace and invites drift. All text rendering should go through one shared entry point, and the output should look exactly as it does today.

FormattedText handles three kinds. Each checks composer.shouldExecute on the low bits of its int argument and then either draws this.pattern or calls skipToGroupEnd. Kind 0 draws with TextStyles.SECONDARY and PlayerStrings.MUTED, passing 0 in the fifth slot and a trailing 248. Kinds 1 and 2 draw identically, with TextStyles.PRIMARY, PlayerStrings.BASE, 5 in the fifth slot and a trailing 232. All three call TextLabel.show, while the dispatch lambdas call TextViews.text with the same argument shape. I am moving everything onto TextComposables.text, the helper those other sites are also switching to, so there is one call path.

I am only swapping the callee. Every argument stays the same, including the 48 and the trailing mask values, and so does the surrounding shouldExecute and skipToGroupEnd logic. I leave kinds 1 and 2 as separate branches because the comment says they are meant to match and merging them is out of scope. I still need to check that TextComposables.text takes parameters in the same order and reads the trailing default bits the same way as TextLabel.show. If it does not, arguments would shift silently. After that I should check whether TextLabel.show has any callers left. A test should confirm that each kind still renders the pattern with its own style and colour, and that a skipped composition still calls skipToGroupEnd.